The hosts-and-groups list adapters don't compile: in onBindViewHolder the ItemType item is passed straight to HostViewHolder.bind and GroupViewHolder.bind. Those methods expect the specific container types. The simple adapter and the main adapter should both build, and host and group rows should bind as before.

In onBindViewHolder, each branch already checks both the holder type and the item type. The item is HostContainer or GroupContainer in those branches. Even so, the static type of item stays ItemType, and it goes to bind as-is. HostViewHolder extends SwivelCheckViewHolder<HostContainer>, so its bind probably takes a HostContainer, and GroupViewHolder is probably the same with GroupContainer. That makes these calls type errors. The header branch already casts (HeaderContainer) item, so the fix is to follow that pattern: cast to HostContainer and GroupContainer inside the matching branches.

The instanceof guards make the casts safe, and nothing changes at runtime. Making bind accept ItemType and cast inside would only move the problem and weaken the generic. The same code appears in HostsGroupsAdapter and needs the same edit. Other compile issues in HostViewHolder, such as the ViewMode rename, need their own look. A test should bind one host row, one group row and one header row and check that each renders.